The HTTP helper object is fragile in ways that hurt the video extractors built on it. Parsing a query string crashes when a piece has no "=" or when the string has empty segments such as a trailing "&". Values that contain "=" get cut short. A null parameter map passed as a JSON body is not treated as empty. Responses from the GET and POST helpers are never closed, even when the status is bad and an exception is thrown.

These helpers should tolerate such input and should always release the response. Then one odd URL or failed request does not break or leak during a long extraction run.

Today parseQs splits the query on "&" and then splits each piece on "=" with no limit. It reads kv[1] directly. A piece like "flag" with no "=" therefore throws an index exception. An empty piece from "a=1&" or "&&" does the same. A value such as a base64 token ending in "=" loses everything after its first "=". I want empty pieces skipped and at most two parts per pair, so the value keeps any further "=" characters. A key with no "=" should map to an empty string rather than fail.

The request helpers all follow the same pattern. They call execute(), throw IOException if the response is not successful, and otherwise read body().string(). In the failure branch the response is never closed, so its connection and body stay open. On the success path, body().string() closes the body once it has read it, and nothing else in these helpers closes the response. Wrapping each execute() in Kotlin's use block with the return inside it means the response is closed on every path, the exception branch included. The behaviour callers see is the same: the same IOException message and the same string or Pair of body and set-cookie headers. getLocation probably needs a look for the same issue. getJsonBody hands params to JSONObject even though the type allows null. Using params.orEmpty() gives "{}" for a null map and doesn't rely on how JSONObject treats a null map.

This matters more now because the YY4480 extractor is starting to catch exceptions per play source and continue to the next one. It also now checks for a missing "data" object instead of dereferencing it. Once failures are expected and survived in a loop, leaking a response on every bad status becomes a real cost. Parse crashes from odd query strings also turn into noise that hides the real problem.

Tests should pin down several cases in parseQs. "a=1&&b=2&" yields only a and b. "k" maps to "". "t=ab==" keeps "ab==". On the request side, existing extractor tests that hit failing endpoints should still see the same IOException. The new YY4480 case, where one source fails and the next still returns its link, exercises that path through HttpUtil.